On the warehouse supplier page, reaching the bottom of the list should load the next page of suppliers, but the bottom-refresh event is wired to a handler other than the supplier loader, so paging probably does not work. The page also needs a component registration object at file level so the app can mount it like its other pages.

The page renders a custom scroll component with two-way bound top and bottom status refs, an isDone flag, onRefresh for pull-down, and onBottomRefresh bound to unref(getList2). It is unclear what getList2 is. Unwrapping it with unref suggests it is not a plain function, and it is probably not the supplier loader. I want the bottom event to call the same loader the page uses for suppliers, getSupplierList, passed directly without unref, because it should be an ordinary function in setup. I still need to check that getSupplierList exists there and that it appends the next page instead of replacing the list. It should also respect isDone and reset bottomFresh when it finishes.

The file also ends without a top-level CreateVueComponent value for the page class. Other pages are moving toward the Page base class and CreateVueComponent, so I will add one built from the class's Java class. I still need to look at whatever registers pages and confirm it refers to that name.

A test should scroll to the bottom and confirm that more supplier rows appear, that loading stops once isDone is true, and that the page mounts through the new registration.